The search result filter values (ValuesBean) and sort options (SortOptionsBean) inside SearchResultInitBean cannot be passed through an Intent or Bundle on their own. Screens that need them have to rebuild or re-fetch the data. Individual value and sort-option objects should be passable directly between screens.

SearchResultInitBean itself implements Parcelable, but its nested ValuesBean and SortOptionsBean are plain static classes with simple public fields such as valueId and valueName. Because of that, a single selected value or sort option cannot go into a Bundle or Intent extra by itself. The probable need is to hand one of them to another screen or keep it across recreation. I could write full Parcelable implementations with CREATORs, as the outer class does, but that adds boilerplate for small beans. Marking both as Serializable fits them because their fields are primitives and Strings, so default serialization works. I will add the java.io.Serializable import.

One thing still needs a look: whether these beans hold any non-serializable fields further down. A test should put each bean into a Bundle with putSerializable, read it back, and check that the field values survive.